The rewarded-video adapter for the RS network reports a single ad display twice to the mediation layer, once when the ad renders and again on exposure. Each display should produce exactly one show report, so show counts and any show-driven logic stay accurate.

Right now RSRewardAdapter calls callAdShow from both onAdRenderSuccess and onAdExposure in the EvvitraRewardVideoListener, and the existing comment admits one display can report a show from both. The test for the "r1" reward run pins this double report: it expects callAdShow twice between callAdCacheSucc and callVideoStart. I could drop the call from one callback. But I don't know that the SDK always fires both, or in which order. So I'll keep both paths and guard them with a boolean field on the anonymous listener. Whichever fires first reports, and the other becomes a no-op.

The flag lives on the listener instance, which is created fresh with each EvvitraRewardedVideoAd in load. So it shouldn't carry over between loads, though I should still check how the adapter gets reused. The test expectation changes to a single callAdShow followed by callVideoStart, callVideoComplete, callRewardVerify and callAdDismiss. That fixes one show per display.